In the modem settings window, if a user types a bit rate or time out value that is not a plain decimal integer, the whole application exits with status 5. A typo should not kill the program. The bad value should be rejected as a normal change error so the user can fix it. A stored value that cannot be parsed can still end the application as it does now.

Separately, saving the configuration reports success even when serializing the document fails. It should report failure in that case, and it should not go on to update the tree.

The change-checking code for the bit rate and time out fields parses integers with Integer.parseInt. Every parse failure is logged through MainFrame.writeInLog and then calls System.exit(5). That applies to the stored old bit rate taken from getModem().getDataFromKeyword("- bit rate -"), but also to the new value the user just typed and to the other field's getCurrentValue(). The comment next to the old-value parse even states that typed values are not reported as CHANGE_ERROR, so the exit is intended but wrong for user input. Quitting the program over a typo is far too harsh. These methods already have a CHANGE_ERROR result in ModemWindow for rejected changes.

For the typed-value parses I will keep the log line and return ModemWindow.CHANGE_ERROR instead of exiting. There are four of them: the new bit rate and the time out field in the bit rate path, and the new time out and the bit rate field in the time out path. The stored old bit rate keeps System.exit(5). A bad stored value points to corrupt configuration, not user input, and the caller probably cannot recover from it. I will reword the comment to describe both cases. I still need to check that callers treat CHANGE_ERROR on these fields sensibly, for example by restoring the previous value, rather than assuming it only comes from the later configuration check.

In the save method, an IOException or any other exception from serializer.serialize is only logged. The method then continues into the shallBePutInTree update and returns true, so callers believe the write worked. I will track a local flag, set it false in both catch blocks, and return false. The flush and close of the writer still have to run first, so the early return goes after the close block. Flush and close failures stay logged only, as before.

Tests should check that a non-numeric typed bit rate, or a non-numeric time out field value, gives CHANGE_ERROR and the JVM keeps running. A save whose serializer throws should return false and leave the tree untouched. A successful save should still return true and update the tree when shallBePutInTree is set.